This file no longer compiles against the current download engine and detail screen. The subtitle saver and the episode loader call helpers by names that those classes no longer offer. The detail screen's view binding is now nullable and the uploader field has been renamed. The file also carries an image-request forwarder built on types whose names are unclear. I want the subtitle saving and season selection to keep working exactly as they do now, on top of the current APIs. Anything that has no place in this file should go, so the data layer builds again.

Two pieces of this file are worth keeping. First, saveSubtitleFor locates the downloaded video for a record and writes a subtitle next to it. It reports true only if the file <name>.<language>.srt then exists. The whole attempt is wrapped in runCatching, so the receiver always gets a result. Second, loadEpisodes is an extension on DetailFragment. It loads metadata and resources concurrently and picks a season page. It uses the requested season if present, else the first available one, else 1. If there is no collection id, it shows an empty list and cancels the still-running resource load. That logic is sound. What breaks is the surface it calls. DownloadEngine now exposes findDownloadedFile and downloadSubtitle in place of fileFor and saveSubtitle. On DetailFragment, the member showResources replaces the static renderResources call, mediaItem replaces getMediaItem(), and loadPage replaces switchSource. The uploader text view is now binding.uploader on a nullable binding, which matches how MultiTaskContinuation already writes to it.

I am choosing to follow the new names rather than add forwarding shims on DownloadEngine or DetailFragment. The sibling continuation code has already moved to showResources and binding!!.uploader, and shims would keep two vocabularies alive. The one behavioural wrinkle is binding!!. The uploader write is not guarded by isAdded, unlike the calls on either side of it. If the binding is probably cleared when the view is destroyed, that line could throw. I am keeping this change to the renames, but the missing guard deserves a separate look.

The imageRequest function forwards to n1_2 with types k_2, j, h_2 and c_2, whose meaning is unclear. It has nothing to do with subtitles or episodes. I plan to remove it together with its imports and the Bitmap import, and drop "Forwards an image request" from the header comment. Before doing that, I need to search the project for remaining callers.

Tests should pin down the subtitle result in three cases: false when the downloaded file is missing, false when any step throws, and true only when the .srt lands beside the video. For season selection, they should check that a requested season present in the list is chosen. Seasons [2, 3] with no request should yield page 2, and an empty list should yield page 1. A null collection id should render an empty list and cancel the resource load without calling loadPage.